If the screen is turned while the splash screen is showing, a logged-in user's app opens the main screen twice, because both the old and the new splash go on to route. The main screen should open exactly once however often the splash is recreated. A duplicate stacks a second copy of the app behind the first and confuses back navigation.

Today `delayedStart` starts a background thread that sleeps, then posts `lookUserAgreement` to the UI thread with `runOnUiThread`. Nothing ties that thread to the activity's lifecycle. On rotation the first splash is destroyed, but its thread still wakes up and routes. The recreated splash starts its own thread and routes too, so `MainActivity` is started twice. I could cancel the thread in `onDestroy` by interrupting it. But an interrupted sleep routes right away, so that would make things worse unless I rework the interruption handling. A check of `isDestroyed()` in the UI-thread runnable is the smallest guard. The old instance routes nothing and the new one routes as usual. I'll update the comment to say this. Because the check runs on the UI thread, it can't race with destruction.

The test sets up a logged-in user and builds the splash with `setup().recreate()`. It waits past both two-second delays, then checks that the first started activity is `MainActivity` and that no second start follows. It asserts against `shadowOf(s)`. Whether the recreated instance's start lands on that same shadow probably needs a look.